Several small faults in the scan result list screen need fixing. When a Bluetooth list contains an item for another flight, the error shows, but the rest of the list is still handled afterwards. Manual entry accepts a boarding number with letters in it, such as "2B", instead of asking for the number again. Users without reset rights still get the "手动输入" or "手动拉下" label when they switch tabs. A scan can also carry over the seat and boarding number of the previous passenger. The screen should reject each of these cleanly, because they lead to wrong records.

In addList, an item whose flight is not this one triggers reason 4 through isError(true). The code then nulls bdnumBuffer and clears IsBlue, but the loop goes on. The remaining items are then probably added without the Bluetooth rules, because IsBlue is already false, and they may also start a new bdnumBuffer. That buffer would then feed the duplicate dialog after the loop. The list from another flight is bad as a whole, so I stop with a break right there. Skipping only the bad item would keep half a foreign list. I also update the method comment to say that the list ends at that item.

The manual entry check only rejects a blank scan_bdnum, and the toast reads "请输入序号". The boarding number is a sequence number, so a value like "2B" should get the same toast. I add TextUtils.isDigitsOnly to that condition. That reuses the existing message and return path and adds no new dialog. The blank check stays in front, so an empty string is still rejected; isDigitsOnly on an empty string would not reject it by itself.

In refreshTab, tabs 0 and 1 always write "手动输入" or "手动拉下" into right. The manual button exists only with reset rights. For a user without isResetAble, the text should not be set, so switching back from tab 2 does not bring up a labelled button. I guard only the setText calls with isResetAble. The hidRightView(false) calls and the Bluetooth bar visibility stay as they are, because I only want to stop the relabelling. The refreshTab comment gets a sentence about this.

In the two scan-parsing branches, scan_seat and scan_bdnum are fields. They are only assigned when getCheckIn() is non-null. A passenger without check-in data therefore inherits the previous scan's seat and number. I reset both to "" just before the check-in block, in both places. Later code probably treats "" as missing, the same as StringUtil.isNullOrBlank does in the manual path, so this should not add a new state. Whether other fields in these branches carry over in the same way still needs a look.

Tests should cover each fix. Typing "2B" with seat "31B" into manual entry should give the toast "请输入序号". After opening tab 2 without rights, going back to the pulled-down and scanned tabs should work and leave the list empty. A Bluetooth list with a foreign item in the middle should show reason 4 and add nothing after that item. A scan without check-in data that follows one with check-in should leave the seat and number empty.